The coroutine lambdas in the friends feature, including FriendsErrorLogger, check their resume value with an unclear helper, l1_2.d, which lives in a Google ML Kit internal package, and they return a Unit from a `runtime` package. Error logging for friends streams should not depend on an unrelated internal library. It should follow the standard Kotlin coroutine contract: a failed resume is rethrown, a successful one logs the message and completes with Kotlin's own Unit, so callers and the flow machinery see normal values.

FriendsErrorLogger.invokeSuspend switches on a variant. Every branch, including default, reads this.error, passes result to l1_2.d, calls logger.logError with a fixed message such as "Friends Deletes error" or "Notifier for WS error", and returns Unit.INSTANCE imported from runtime.Unit. What l1_2.d does is unclear from its name. Its place in every resume path suggests it is meant as the usual "rethrow if the result is a failure" step. Depending on that unclear helper makes the code harder to read and ties it to an unrelated library.

I'm replacing the call in all seven branches with kotlin.ResultKt.throwOnFailure(result) and switching the import to kotlin.Unit. That states the intent directly, and every caller of a Function3 suspend lambda expects kotlin.Unit. I'm keeping the switch structure as it is and not folding the branches into one message lookup. The same mechanical swap is going into many sibling lambdas, such as ResultHandler, SwipeStateUpdater, FriendSuggestionMapper and PreloadLambda, and a uniform change keeps them easy to compare. Where l1_2 ends up unused, its import should go. I still need to check whether this file imports it.

The ordering matters. The failure check runs before logError, so a failed resume throws and never logs, and a successful one logs exactly once. A test should cover each variant. For a success value, invokeSuspend logs the branch's message with the stored error and returns kotlin.Unit.INSTANCE. For a failure result, it rethrows that failure's exception and does not call logError.